When a user opens the premium-upgrade screen from the premium card or the subscription timer on the lingo fragment, or from the profile fragment, the purchase result for request code 31 should reach the host activity. Today it never does, so the app can't react after an upgrade.

Right now both click handlers in LinguadosFragment, onGetPro and onSubTimerClicked, call the fragment's own startActivityForResult with request code 31 to open BecomePremiumUserActivity. MyProfileFragment's onGoPremium does the same for SubscribeDialog. When a fragment starts the activity, the framework changes the request code before it is delivered. The host activity's onActivityResult then doesn't see a plain 31. The activity's handling of the upgrade result therefore probably never runs. I'll start these from getActivity() instead, so 31 comes back as is.

I could override onActivityResult in each fragment and forward the result, but that duplicates logic the activity probably already has. One edge case is that getActivity() can be null if the fragment is detached. For click handlers that's unlikely, but it's worth a look. Other callers elsewhere probably need the same change. A test should check that the activity receives request code 31 after a purchase from each entry point.